Some callers, probably Kotlin code, want to read the clear-search-after-print, media-category-collapsed and kiosk-category-collapsed defaults in SettingsData as properties, not through the getter functions. Today they have to call the functions. Expose these three defaults as read-only properties with the same values, so those callers work.

SettingsData's companion exposes getClearSearchAfterPrintDefaultValue, getMediaCategoryCollapsedDefaultValue and getKioskCategoryCollapsedDefaultValue as functions. The kiosk one, for example, reads the boolean "PREFS_KIOSK_CATEGORIES_COLLAPSED_CONFIG" with a default of false. Kotlin callers that write settingsData-style property access such as clearSearchAfterPrintDefaultValue cannot compile against a plain function. I will add three read-only Boolean vals whose getters just delegate to the existing functions, so the preference logic stays in one place and both forms always agree.

A property named clearSearchAfterPrintDefaultValue compiles its getter to getClearSearchAfterPrintDefaultValue(), which clashes with the existing function's JVM signature. So each getter needs @JvmName with a distinct name, such as clearSearchAfterPrintDefaultValueProp. Renaming or removing the functions would break Java callers and any code that already calls them. A test should check that each property returns the same value as its function, both with the preference set and with it missing.